The TaiSui activities, DianDengMain among them, are full of explicit casts on view lookups, such as `(ViewGroup)findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView)findViewById(...)`. With current Android APIs these casts are redundant. They clutter onCreate and the pay-dialog setup, trigger lint and IDE warnings about redundant casts, and leave the code styled inconsistently. I want the redundant casts gone from these lookups in DianDengMain, and in the sibling activities that share the same pattern, with no change in behaviour. This makes the files easier to read and stops the warnings burying ones that matter.

In DianDengMain the pay-dialog setup looks up the confirm and cancel buttons with a `(Button)` cast. onCreate fetches the gold, vessel, cup, burn and lamp containers as `(ViewGroup)`, the two fruit images as `(ImageView)`, the tribute button as `(Button)`, and the bai-day text and layout as `(TextView)` and `(LinearLayout)`. Each of these is assigned straight to a field or local of the matching type. That means target-type inference on the generic `findViewById` already yields the right type, and the casts add nothing. This probably relies on the project building against an SDK where `findViewById` is declared as `<T extends View> T`. The dialog's `findViewById` needs the same generic signature for the button lookups to compile without a cast, and I still need to check its class to confirm that.

I'm only dropping casts where the result goes directly into a typed variable. The `(TextView) dialog.findViewById(R.id.dialog_pay_textcontent)` lookup I leave untouched in this file. The same holds for `(UserInfo)` on `getSerializableExtra`, which is not a view lookup at all and still needs its cast. A few places chain a call onto the lookup result without assigning it first. A cast there can't be removed, because inference has no target type, so those stay as they are. I'm not reshaping them into locals, since that goes beyond a cast cleanup.

The same pattern exists in the other DianDengMain variants, including the chicken one with the `view_lights_fire_chicken` lookup, and in BaiTaiSuiMain. Those get the same treatment so the style is consistent. Behaviour doesn't change: a cast that was valid before only becomes an implicit cast that the compiler inserts against the declared field type. If any layout id resolved to an incompatible view, the failure would simply move from the explicit cast to the implicit one. No new test is needed beyond making sure the module still compiles and the existing activity screens still inflate and wire their buttons.